Several screens, including the city home fragment, call the utilcode toast and logging helpers through single-letter class names (g0, s). These names are unclear to anyone reading the code and hard to trace back to the library. The calls should use the library's descriptive class names instead. Behaviour must stay exactly the same: ride-status and home-channel failures still show the message as a toast, and a successful home-channel result is still logged as JSON.

Right now this fragment imports g0 and s from com.blankj.utilcode.util. In getRideStatus, both onFailure and onError pass the message to g0.b. In getHomeChannel, onSuccess passes the Gson JSON of the result to s.c, and onFailure and onError again go to g0.b. Nothing in the file says that g0 is the toast helper and s is the logger. That is the whole problem: whoever maintains this has to guess. The same pattern runs through the project, with g0 in the base callback, the activities and fragments, and t in the mileage fragment for the network check.

I'll point the two imports at ToastUtils and LogUtils and change only the class name at each call site. The member names b and c stay as they are. That way the edit renames which class is referenced and does not change which method is called or what it receives. Some other files, such as HomeFragment2 and TaskCenterFragment, use the fully qualified com.blankj.utilcode.util.ToastUtils inline and drop the import. This file already imports both helpers at the top, so swapping the imports keeps the call sites short and matches files like SimpleRequestCallback.

The main risk is whether ToastUtils and LogUtils in the utilcode version we build against really expose static b(String) and c(Object) that match what g0 and s provided. I still need to check that before relying on it. Every other file that uses g0, s or t has to move at the same time so nothing keeps depending on the old names. A test should pin down three things: a ride-status or home-channel failure or error still toasts the exact message, the success path still logs the serialized result, and the project compiles with no remaining references to the short names.